The callback parameters of the Compose screen functions are typed with unclear local interface names such as u9.e_2, u9.c_2 and u9.a_2, not the standard Kotlin function types. In showTombSettings, onPersonTomb should be typed as a standard two-argument function type. This matches its neighbouring callbacks, so call sites can pass ordinary Kotlin lambdas without adapters.

In showTombSettings, onToggleDay is already a Function2 and onZhongyuanDay a Function1. onPersonTomb is the odd one out, declared as u9.e_2. Other classes use u9.e_2 as a composable content interface, for example ElderCardContent and ScreenContent both implement it. The same mismatch appears elsewhere: u9.c_2 and u9.a_2 are used for one-argument and zero-argument callbacks. The fix is to retype onPersonTomb as kotlin.jvm.functions.Function2. I take the arity from e_2's role as a two-argument callback, which I should confirm against its invoke signature. An adapter wrapper would also work, but it would keep the inconsistency.

Only the declared type changes here. The null checks stay on state and onBack only, and the composer.e0 group key stays the same. I still need to check every caller of showTombSettings and any place where onPersonTomb is invoked or passed on, so that they compile against Function2. This edit is part of a wider sweep with ReminderScreen, AddFamilyScreenKt, ElderLazyContent, ElderCardContent, ScreenContent and MainScreenRenderer. A test should check that the tomb settings screen receives a plain lambda for onPersonTomb and invokes it with the expected arguments.